Refusing the user agreement leaves the cached agreement dialog in place, so a later showDialog reuses the old Dialog and the context it was first built with. After a refusal, as after agreeing, the next request should build a fresh dialog with the current context.

Today getDialog builds a Dialog only when the cached dialog field is null. The tv_yes listener nulls the field after calling userRefuse.userRefuse(true), and its comment says plainly that refusing keeps the cached instance. The refuse listener calls userRefuse.userRefuse(false) but leaves the field set. After a refusal, the next getDialog call therefore returns the same Dialog, still tied to whatever context first created it. If that Activity has since gone, the stale context is a problem. The simplest fix that matches the agree path is to set dialog to null at the end of the refuse listener too.

I keep the caching itself. Repeated showDialog calls before either button is pressed should still share one instance, and I update the getDialog doc to say that. The comment in the yes handler also needs to change to say that refusing drops the dialog as well. A test should check that after a refuse click, getDialog with a new context returns a different Dialog, and that two calls with no click in between return the same one.